The main camera class is named as if it were an Android Activity, but it is not one: it holds a separate activity reference, which it uses for things like building alert dialogs. Every listener and task that works with it, including the control click handler, the overlay updater, the LUT export task and the file action listener, repeats the misleading name in its fields, constructors and static lookups. I want the class to carry a name that says it controls the camera rather than being a screen, with every reference updated and no change in behaviour.

ControlClickListener keeps a reference to the main camera class in its `controller` field and switches on an int action code in `onClick`. Most cases read the static `flag` into an unused local and then call one of the `optionA` through `optionK` methods. Cases 3, 14 and 23 set the static `colorTab` to 1, 2 or 3 and save it through `prefs.saveColorTabs()`. Cases 26 and 27 compare `presetSlot` with the static `preset0` to `preset3` against 100. The button-row code calls the static `selectionFor`. All of these go through the type name `CameraActivity`, and the alerts take `cameraActivity.activity` as their context. That last point is what makes the name wrong: the class holds an activity but is not one.

The fix is a straight rename of the type to `CameraController`. That covers the field type, the constructor parameter type, the local in `onClick`, and every static access: `flag`, `colorTab`, `preset0` to `preset3`, and `selectionFor`. I am keeping the local and parameter names `cameraActivity`. Renaming them would spread the change across many more lines without making the type any clearer, and a variable can be tidied later. The odd field `activity`, which here holds the action index, also stays as it is for the same reason.

I thought about a smaller option, such as adding a comment or a type alias. Java has no type alias, though, and a comment leaves every call site still saying "Activity". A wrapper or subclass with the new name would give two names for one object, and the static fields would still be reached through the old one. A full rename is the only choice that actually removes the misleading name. It is also purely mechanical, so the risk is low.

The static members are the part to watch. Instance calls follow the field type automatically, but static reads like `CameraActivity.preset3.intValue()` or `CameraActivity.colorTab = 2` each name the class directly. Every one of them has to move, including in files other than this one. OverlayUpdater reads `meterMode`, `awbMode`, `lockFlag`, `imageFormat` and `tickRate`. LutExportTask reads `debugFlag`, `lutSize`, `colorMode`, `gammaMode`, `lookMode`, `lookPreset` and `lookIntensity`. FileActionListener reads `debugFlag` and `savedMediaType`. In LutExportTask and FileActionListener the constructor parameter is itself spelled `CameraActivity`, shadowing the type name. Its spelling changes with the type so the two do not drift apart. Other files that construct these listeners, or that refer to the class in any way, still need a look. Resources or configuration that might name the class by string are probably worth a search too, because the compiler will not catch those.

Behaviour must stay identical. The unused `Boolean bool = ...flag` reads stay as they are. The duplicated cases also stay: 12 and 13 both call `optionG`, 15 and 16 both call `optionH`, 17 and 18 both call `optionI`, and 24 and 25 repeat 21 and 22. The preset checks still look only at slots 0 to 3 with the same `< 100` bound.

The first test is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that each action code still reaches the same method with the same argument. It should check that cases 3, 14 and 23 still store 1, 2 and 3 in `colorTab` and save them. It should also check that the preset delete and overwrite paths still branch on the same slot-and-value conditions as before.